The splash screen code is hard to read and review because it relies on bare numbers whose meaning is hidden. Permission results are compared against 0, the permission dialog height is given as -2, and immersive mode is set with the literal 5894. Some names are also unhelpful: a remote-config variable holding the "all_video_downloader" value is called first_video_downloader, and ad callbacks take a parameter named z. I want this code to say what it means, with no change in behaviour, so the next person can follow it without working out what each number stands for.

The splash activity works, but much of it reads like arithmetic. The click handler checks whether ContextCompat.checkSelfPermission returns 0 for the write permission and then for the read permission. The permission dialog is sized with a width of 85% of the screen and a height of -2, and a comment explains that -2 means WRAP_CONTENT. onWindowFocusChanged passes 5894 to setSystemUiVisibility. Each of these values is correct, but a reader has to know or look up what it encodes.

The fix is to use the named constants the framework already provides, so each value explains itself. 0 is PackageManager.PERMISSION_GRANTED, so both permission checks compare against that. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I pass it to ViewUtils.setDialogSize by name and drop the comment that translated it. I trim the comment to the width example, since the constant now covers the rest. For 5894 I write out the View.SYSTEM_UI_FLAG_* values it is built from: LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Their OR is exactly 5894, so the flags passed to the decor view are unchanged.

I could instead define private constants in the activity. That would just rename framework constants that already have names every Android developer knows, and the project's other screens are being tidied the same way, with WRAP_CONTENT in their dialog sizing and MODE_PRIVATE in getSharedPreferences. Using the SDK names directly keeps everything consistent.

Next come the names. In fetchRemoteConfig the FirebaseRemoteConfig handle is called instance, which says nothing, so I rename it to remoteConfig everywhere it is used: the settings call, fetchAndActivate, and getString inside the completion listener. The string read from the "all_video_downloader" key is called first_video_downloader, which misstates both the key and what it holds. It is the JSON text that is then passed to new JSONObject, so allVideoDownloaderJson fits better. I rename it at the log call and at the JSONObject constructor too. In loadAds, both NativeAdLoader.LoadListener callbacks take onResult(boolean z). The bodies are empty, but loaded says what the flag means for anyone who later fills them in. These renames are all local to a method or an anonymous class, so nothing outside the file depends on them.

Other things have to change with this. The file needs an import of android.view.ViewGroup. I also need to check whether PackageManager is already imported here and add it if it is not. The log tag, the remote-config key string, the 0.85 width factor and the control flow of the click handler all stay as they are. That includes the empty branch for the read permission, which I am not touching in a readability pass. The comments about the click gating and the focus-change behaviour still describe the code correctly after the rename, so they stay.

Since behaviour must not change, the checks are simple. PERMISSION_GRANTED equals 0, WRAP_CONTENT equals -2, and the OR of the six flags equals 5894. A quick manual run should confirm three things: the splash still moves on when write permission is granted, the permission dialog still wraps its content, and the activity still enters sticky immersive mode when it regains focus. Remote-config parsing should behave the same for a present key and for a missing key, which yields an empty string.